TalkEnding is hard to read. Its static initializer assigns Companion through a pointless temporary. The code that records a first-seen ending builds its key through an Object array copied with Arrays.copyOf and keeps the result in variables named format and talkEnding2. I want this cleaned up to match the tidier style elsewhere, with exactly the same behaviour and stored data.

Right now the static block creates a Companion into a local nullParam and then assigns it. In the first-seen-ending branch, the key is built by packing charID and endingID into an Object array. That array is copied with Arrays.copyOf and passed to String.format("%d_%d", ...). The result goes in a variable called format. The new record goes in talkEnding2, which is created with that key and then has charID and endingID set on it. None of this changes behaviour. The array copy only duplicates the array a varargs call builds anyway, so passing charID and endingID straight to String.format produces the same "3_12" style key under the default locale. Once that copy is gone, the java.util.Arrays import has no other use and can go.

I'll rename format to key and talkEnding2 to newEnding. I'll leave the Intrinsics null check and its message text unchanged. I won't touch the locale or the key format either, because existing rows are looked up by this key. The order also stays the same: createObject with the key first, then the ids are set. The static block becomes a direct assignment, as MessageSoundSet does. A test should check that recording charID 3 and endingID 12 still stores the key "3_12" with matching ids.